The online report repository no longer builds. Its calls to the online report endpoints, and its construction of the report models (balance sheet, cash flow, trial balance, income statement, payment info, history items, order, payment and expense entities), use argument names those declarations do not accept. The order-details loader that extends the repository also cannot reach the session, API, API-key and line-item mapping helpers it relies on. I want the repository and that loader to compile again, with every value reaching the same field as before, so online reports and order details load once more.

Today the repository passes most arguments by name. The report endpoints get contId, aempUsnm, fromDate/toDate and sysId. The statement builders fill fields like creationDate, totalCurrentAssets, items, paidUpCapital, totalAmount, openingCash and totalDebit. The entity mappers set syncStatus = 1. The compiler rejects these because the parameter names in the declarations are now different. From the declarations as I read them, the endpoints take countryId, email, dateFrom, dateTo and versionCode. The models use generatedDate, per-section names such as currentAssets, assetBreakdown, ownerEquity, otherEquity, netCashFlow, beginningCash/endingCash, totalDebits/totalCredits, revenue, salesRevenue and revenueBreakdown. The entities use synced. I'll check each one as I go, because a wrong guess here is a build error, not a silent bug.

Named arguments are the right way to fix this. I won't switch to positional calls. Several of these calls take runs of values with the same type: two Longs for shopId and companyId, several Doubles in most section models. Passing them by position would let a reordering in a declaration swap values quietly. So I rename each argument and leave every value expression alone. contId becomes countryId, username becomes email, and the session's sysId becomes versionCode. The comprehensive report keeps passing the literal 210 as it does now. Renaming only, with the values untouched, keeps the logic where it is. percentOf still guards zero totals. isBalanced still uses the 0.01 tolerance. The cash flow section still stores the absolute amount with an amount >= 0 flag. The blank payment status still defaults to "DUE".

The second problem sits in the order-details loader, an extension function on OnlineReportRepository in another file. It calls session(), api(), apiKey() and the line-item mapper, and all of those are private, so an extension in a separate file cannot see them. I'll make them internal. That keeps them inside the module without making them public. I'll also make toOrderDetailEntity internal. It is a member extension on OnlineOrderLineItem, so the loader has to call it as it.toOrderDetailEntity() inside the map, not as toOrderDetailEntity(it). That call site changes with it. Moving the loader into the class would also work, but that is a bigger move than widening visibility.

The riskiest part of a rename like this is matching the meaning, not just the spelling. I need countryId to really be what contId carried, and email to be the field the username belongs in. In the income statement, the old totalSales, computed as revenue minus VAT, maps to salesRevenue. In HistoryReportItem the old id/partyName/quantity/total now map to poId/supplierName/totalQuantity/totalAmount. For InvoicePaymentInfo, paid, due and status must line up with paidAmount, dueAmount and paymentStatus. The fallback income statement built from the comprehensive bundle needs the same renames as the statement mapper, or it won't compile either.

Other files probably also use the old names of these models or endpoints: screens that read BalanceSheet.items, or code that reads syncStatus. A full build will find them. Those need updating in the same pass, and the order-details loader is the one I know about for sure.

For tests, a successful compile covers most of this. I still want mapping tests that fix the field assignments. A trial balance whose debits and credits differ by less than 0.01 should report balanced. A negative operating amount should give an item with the absolute value and a false flag, while the section's netCashFlow stays negative. A blank payment status should become "DUE". An online order line item should map through toOrderDetailEntity with its ids kept. Each of these catches a rename that puts a value in the wrong field.